The first-page and later-page reply callbacks for the topic detail screen each carry their own copy of the code that parses a page of replies, appends it, and works out whether more pages follow. Unify this so both paths behave identically and stay in sync.

Right now TopicRepliesCallback reads the "message" array. If it is non-empty, it clears activity.replies, deserializes each entry into a TopicRepliesMode with Gson, and sets hasMore when the page holds at least 10 items. TopicMoreRepliesCallback does the same thing except it never clears the list. The two copies already document the same rule with different comments, and a change to the page size or the parsing could easily reach only one of them. I'll move the logic into one static addPage helper on TopicMoreRepliesCallback, with a flag that says whether this is the first page and so whether to clear first.

Both callers are in the same package, so package-private static access works. The helper throws JSONException, and both callers already catch it. A null or empty array must keep the old behaviour: the list is not cleared and hasMore is not touched, and the first page still builds the adapter afterwards. Once the logic moves out, the Gson, JSONArray and TopicRepliesMode imports in this file are unused and should go. A test should check that the first-page path replaces existing replies and that later pages append. It should also check hasMore at exactly 10 items versus 9, and that an empty page leaves both the list and hasMore unchanged.